Several activity classes hide or show views by passing bare numbers such as 0 and 8 to setVisibility, and set a window flag as a bare 8. A reader has to remember what each number means, and comments exist only to explain them. The code should use Android's named constants instead, so its intent is plain at a glance. Behaviour must not change.

In RecommendDishLoadCallback, the success path hides tvNoMessage with setVisibility(8). The empty-list path and the error callback show it with setVisibility(0). These values are View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. The only extra work in this file is importing android.view.View, because nothing else here references it yet. The branch logic stays as it is: a null or empty dishes list still counts as a failure, with a toast and the no-message view shown.

The same cleanup applies to the collapse and switch-in animation listeners. In ShakeRecognizerDialog, flags = 8 becomes FLAG_NOT_FOCUSABLE. I keep it as a plain assignment, not an OR, because changing which other flags survive would change behaviour. In ShakeRookieClickListener, the 0 mode becomes Context.MODE_PRIVATE. Comments that only decoded the numbers can be shortened. A test, if one is wanted, would check that tvNoMessage is GONE after a non-empty load and VISIBLE after an empty load or an error.